The reading layout class that handles page turning and touch dispatch no longer builds. The page helper, the page-state helper, the paint helper and the page navigator have had their methods renamed across the project, but this class still calls the old names: setting the current page, fetching or finding the previous page, dispatching a page touch, resetting state, checking for animation, and the navigator's tap handler. It needs to call the helpers' current API so the reader compiles again. Page turning, scroll-mode swaps, tap zones and long-press handling must keep working the same way.

Today ReadContentLayout keeps three PageView slots: prevPage, curPage and nextPage. After a drag settles it rotates them and tells readController.pageHelper the new current page through setCurrentPage. It then rebinds the recycled view with getPrevPage or getNextPage, or with findPrevPage while a scroll-mode swap is running. For touch, it asks pageStateHelper whether it isAnimating before it latches isDragging. Once a drag starts it calls resetState, and otherwise it forwards events through dispatchPageTouch. On a tap that nothing else takes, the chain goes to paintHelper.handleTouchEvent and then to PageNavigator.onTap. Every one of these calls targets a method that has been renamed elsewhere, which is why the class no longer compiles.

The other callers have already moved to the new names. BookmarkManager reads getCurrentPage, ChapterCache uses getPageIndex, and the tail layouter reaches the page engine through pageHelper.getPageEngine(). So the fix is to follow the helpers' current surface, not to add compatibility shims that keep the old names alive. On the page helper, setCurrentPage becomes navigateTo, and I use it at every place the current page is committed: both drag directions and the non-scroll prev and next clicks. On the state helper, the drag latch checks isSelecting, resetState becomes cancelLongPress, and dispatchPageTouch becomes onTouchEvent in all three places it is used: the move branch, the up-branch tap chain and the cancel path. On the tap chain, paintHelper.handleTouchEvent becomes handleTouch, and PageNavigator.onTap becomes forwardTouchEvent.

The neighbour lookups are the part I am least sure of. The helper as it stands offers getNextPage and findNextPage, and I route the prev-slot rebinds, resetPagePositions and the prev click through those. Because of that, resetPagePositions now binds both prevPage and nextPage from the same accessor. That only yields correct content if the helper's direction handling covers the previous side, and I need to look at the helper before I trust it. Otherwise the prev slot, or the page the prev click opens, may show the wrong page.

The guard semantics also need care. The old latch skipped drag detection while the state helper was animating. The new one skips it while it is selecting. I should confirm that isSelecting really is the condition that must block drag detection, so a long-press text selection is not turned into a page drag. Likewise, cancelLongPress has to clear whatever resetState used to clear before the paragraph helper resets its touch. If it clears less, a pending long press could fire after the drag has begun.

Some things stay as they are. The order of the tap chain does not change: paragraph, text, paint, navigator, ad, then the zone tap. The translation resets to -getWidth() and getWidth() stay, and so do finishPageSwitch and the locked-state handling. The work is confined to call targets, plus the neighbour rebinding noted above.

Tests should pin down a few things. After a forward and a backward drag in scroll mode, curPage's data must equal what the helper reports as current, and the recycled slot must hold the correct adjacent page. The prev and next clicks in non-scroll mode must move the helper in the intended direction. A drag that starts during a long-press selection must not latch isDragging. A plain tap must still reach the paint helper and then the navigator in that order when nothing earlier consumes it.